Adding a product to the cart from the product detail screen creates duplicate cart rows. When the cart already holds other products, the product is added again for every unrelated row. When it is already in the cart alongside other items, its quantity is updated but extra copies are still added. The cart then lists the same product several times, and the totals count it repeatedly. Adding from the detail screen should leave exactly one row per product. An existing row should just take the new quantity; otherwise the product should be added once.

Right now `setShopCart` reads every row from `helper.getAllShopCart()` and loops over them. On each row it compares `sp.productId` with the current `productId`. On a match it sets `saleQty` from `mEdSatlity` and calls `helper.update(shop, sp._id)`. On a mismatch it fills the full product into `shop` and calls `helper.addShopCart(shop)`. Only the empty-cart branch always inserts once. With three unrelated rows in the cart, the product is inserted three times. If one row matches and two don't, the quantity is updated and two duplicates are added anyway. The insert decision is made per row, when it should depend on the whole cart.

The fix is to decide only after the scan. I'll keep the loop. On the first row whose productId matches, I update that row's quantity by `_id` and return straight away. If the loop finishes without a match, I insert the product once. That also covers the empty cart, because the loop body never runs, so the separate `size() > 0` branch and its copied insert block go away. I could instead set a found flag and break, but an early return is shorter and leaves a single insert path. I won't change how an update works: the update object still carries only `saleQty`, and it still replaces the stored quantity with the entered number rather than adding to it.

Edge cases: if the store somehow already holds two rows for the same product, only the first one gets updated now, where before every matching row did. That is acceptable, since the goal is to stop creating such rows in the first place. The comparison still dereferences `sp.productId`, so every stored row needs a non-null productId. The insert still parses `wholesalePrice`, so it needs the detail response to have arrived first. Both comments stay, and the insert comment moves with the insert block. The class comment should now also say that a product with no matching row is inserted once.

A test should add two products from the same wholesaler and then open the cart. There should be one group containing exactly two child rows, not more, and the total should reflect only those two. A second check: put one product in the cart first, then add another from a category screen. The cart badge should then read 2, not a higher count from duplicated rows. The other screens' resume handling of the badge probably needs a look, so that a cart filled beforehand shows the right count when they first open.